The payment commitment screens for users and for customers give no way to search their rows. With long lists, finding one person or customer means scrolling. Both screens should offer a search that narrows the list to rows whose name or code contains the typed text.

Right now both PaymentCommitmentActivity and PaymentCommitmentCustomerWiseActivity inflate menu_dashboard in onCreateOptionsMenu, so their toolbars have nothing to search with. The adapters probably already expose a filter matching on name or code, since other screens filter the same way. I plan to inflate search_options_menu instead, take the SearchView from the item with id search, and pass each query change to adapter.filter. onQueryTextSubmit returns false because typing alone is enough. The menu can be built before the data arrives and before adapter is set, so I guard on ::adapter.isInitialized. Queries typed before then are dropped, which is acceptable.

In MyPendancyTest I extend the flow. On the users screen, searching "5003" should leave only "Sunita Rao/5003", which shows that codes match. On the customers screen, a query that matches nothing should empty the list. Filtering runs asynchronously, so the test waits for itemCount to reach zero rather than asserting at once.